The adapter builds its layout inflater lazily with a separate in-house lazy wrapper, while other parts of the app are moving to the standard Kotlin lazy type. The adapter should use that same standard lazy type so lazy values behave the same way everywhere.

In MultiTypeAdapter3, when the view type is 4, the constructor wraps a BaseWeightFragment initializer in a lazy.LazyValue and stores it in the Object-typed field source. In the default branch of view-holder creation, that field is cast back to lazy.LazyValue. Its getValue() result is used as the LayoutInflater for inflating the detail binding. Other classes such as Observation and ViewModelOwnerLookup are moving to kotlin.Lazy, so this adapter should follow. Otherwise it keeps a dependency on the old wrapper.

I'll create the value with kotlin.LazyKt.lazy(weightFragment) and cast to kotlin.Lazy at the read site. The two must change together, or the cast fails at runtime. I'm probably relying on BaseWeightFragment already being usable as a kotlin Function0. That needs a check, since lazy needs one. Other view types store different objects in source, so the cast must stay tied to the branch that reads it. A test should build the adapter for type 4, create a default view holder, and confirm the inflater is produced once and the binding inflates.